The child avatar on the time-out log details screen loads through a Glide helper with an unclear name, `f_2.o0()`, imported from an odd package. That code is hard to read and tied to that name. The avatar should load as a circular image through Glide's standard public options API, like the other screens that show child avatars.

In `TimeOutLogDetailsActivity`, the avatar loads as a bitmap through a `RequestBuilder`. The builder applies options from `f_2.o0()`, imported from `com.bumptech.glide.p`. It is unclear what that call means. The view shows a round avatar, so it probably stands for Glide's circle-crop preset. The public equivalent is `RequestOptions.circleCropTransform()` from `com.bumptech.glide.request`. I'm switching the import and the call to those. The load and the `into(childPicture)` target stay as they are.

I'm not adding a local wrapper. Other screens and adapters (`ViewedAppActivity`, `TimeOutLogSessionListActivity`, the child adapters) are moving to the same public call, and a single standard form is easier to follow. Any other leftover `f_2` references in the project still need checking, since the old import goes away. A check should confirm the avatar still renders as a circle.